The registration fragment hides the password field and the Facebook button by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and that is easy to misread or mistype. The same kind of magic value shows up across the app. The code should use the named Android visibility constants so the intent is obvious, while the behaviour stays exactly as it is.

In RegistrationFragment there are three places that hide views with setVisibility(8). One is the early updateOnly check that hides passwordContainer. Another is the "updateOnly" argument branch that hides facebookButton and passwordContainer. The last is fillRegisterRequest, which hides both again. The literal 8 is the value of View.GONE, so replacing it with View.GONE changes nothing at runtime. It only names the intent. This file already references View through View.OnClickListener, so the class is probably imported and no new import is needed. I keep the existing comments about when updateOnly takes effect, since they describe ordering, not the constant.

The same cleanup belongs in the other classes that hardcode view constants. GoldHeaderView, WhatsNewActivity, EmailAdapterFactory and SsoUiHelper use 0, 4, 8, MotionEvent action codes 0 and 1, and LayoutParams values -1 and -2. Comments like "0 is VISIBLE and 8 is GONE" become redundant once the names are used, so I drop them, though the two "8 is View.GONE." comments in EmailAdapterFactory stay. I leave constants in a private helper alone, because that would add indirection; the framework constants are already the right names. Since the values are identical, no test behaviour should shift. At most, existing UI tests should still find the password container and Facebook button gone in update-only mode.